Belgium is missing from the list of European country codes, so users whose country code is "BE" are not treated as European and miss the EU-specific behaviour. The singleton instance of CountryConfigManager should also be published reliably when it is read from several threads.

The isEuropeanCountry check returns false for an empty code. Otherwise it tests the code against a hard-coded list that runs from "AT" to "SE". "BE" is not in that list, so a Belgian code falls through to false. Any caller that gates EU handling on this method skips Belgium, and isEuApp probably does too, though I still need to check how it uses the list. The fix is to put "BE" into the list in its alphabetical place. I'll keep the lookup as it is rather than rework it into a static set, since that is a separate cleanup. A test should assert that "BE" now returns true, that an existing member such as "AT" still returns true, and that empty and non-European codes still return false.

Separately, the static instance field is plain, so a thread that reads it may see it without proper visibility of the object's state. Making the field volatile gives safe publication for the lazy singleton. I still need to look at the accessor that sets the field and confirm it does the double-checked assignment correctly.